On the winback screen, tapping a plan's details opens a dialog with that plan's limits. If the device rotates while the dialog is open, the dialog does not come back properly. The plan it was showing is lost, so the user no longer sees which plan the details belong to. After a rotation, the open plan details should show the same plan again, just as they did before. A test should cover this.

PlanDetailDialog gets its plan when build() assigns it to the bean field. initEvent then reads bean.getMembers() and fills in the views. That only works on an instance made through build(). When the activity is recreated, the fragment manager restores the dialog with the no-argument constructor. bean stays null on that new instance, so initEvent probably fails or shows nothing useful. The class comment states the same requirement: the plan must be supplied through build() before initEvent runs.

The fragment arguments are what the framework keeps across recreation. So build() should put the ResultsBean into a Bundle under a key, here "bean", and call setArguments. initEvent reads the bean back from getArguments().getSerializable("bean") before anything uses it. This means SubscriptionBean.ResultsBean has to be Serializable, which I still need to check, along with whatever it holds. I'm keeping the field and filling it from the arguments, so the rest of initEvent stays as it is. I'll also rewrite the class comment so it no longer says the plan must come through build().

For the test, I start from a former subscriber on the winback link and wait for "Winback offer". Then I click the first tv_plan_details in rv_winback and read tv_subscription_name from the dialog found by the "plan" tag. This assumes the winback screen shows the dialog under that tag, which I should confirm. Next I recreate the activity with AppRun.recreate. The test must confirm that the restored dialog shows the same plan name, not just that some dialog is present.